When content is shared and its title or secondary description is missing, the share title shows the literal word "null". A missing title or description should leave that part blank so the shared post doesn't show stray "null" text to recipients.

In ShareFrag, the share title is built by concatenating shareBean.getTitle(), a two-space-and-newline separator, and shareBean.getDesc2(). Java string concatenation turns a null operand into the text "null", so any bean without a title or desc2 produces a visibly broken title. The text field just below already guards getDesc() with a null check and falls back to a placeholder. I'll follow that pattern inline and substitute an empty string for each null part. Empty is a better fallback here than a placeholder, because the separator still provides spacing.

The fix is local. The separator stays the same, so when both values are null the title becomes only whitespace. That is probably acceptable, but worth noting. Image URL and URL are passed through unchanged. A test should pin the title for a null title, a null desc2, both null, and both present, and check that "null" never appears.